In the course condition details list, ViewPager2 page swiping sometimes stays disabled after touching an item. This happens when a row gesture is interrupted instead of finishing with a normal finger lift. Swiping between pages should always work again once the touch on an item ends, however it ends.

The touch listener on `cl_content` sets `vp2.isUserInputEnabled = false` on ACTION_DOWN, so a sideways drag scrolls the row instead of changing pages. It only turns input back on for ACTION_UP. If the gesture is cancelled, the item gets ACTION_CANCEL and never sees ACTION_UP. That happens, for example, when a parent intercepts the stream or the view is detached or recycled mid-gesture. The pager is then left with input disabled until the user taps an item again and lifts normally. The fix is to treat ACTION_CANCEL the same as ACTION_UP and re-enable input. I also update the comment above the listener to match.

The listener still returns false, so clicks keep reaching the item. I compare `event.action` directly, like the existing code. Multi-pointer actions carry a pointer index and are not matched, but they do not end the gesture either, so that is acceptable. A test should send ACTION_DOWN followed by ACTION_CANCEL to the item and assert that `vp2.isUserInputEnabled` is true again. A second test should check that ACTION_DOWN followed by ACTION_UP still restores input.